The test helper that waits for an activity to open its next screen has its own hand-written polling loop with sleeps and looper idling. The same kind of waiting is needed in other tests. They should share one waiting helper so timing is consistent, and callers should no longer have to declare InterruptedException.

Right now AppStart.next polls up to 300 times. Each pass asks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 20 ms with Thread.sleep and idles the main looper for 100 ms. If nothing starts, it throws IllegalStateException with the activity's simple name and "opened no screen". Because of Thread.sleep it declares InterruptedException, and that checked exception spreads up to callers. Helpers such as LobbyTest.opened, ShareImageTest.choose and StartTest.homeAfterPrompts declare it too, probably because they call next or wait in a similar way. I want to move the loop into a shared Await.until in a testutil package that takes a condition. Then next only states what it is waiting for.

The condition has to hand the intent back to the caller, so the lambda stores each result in a one-element array. Nothing in next shows whether Await.until throws or just returns when time runs out. So I check the array after it returns and keep the same "opened no screen" exception. That way the message stays the same if Await.until just returns when time runs out. The Duration import is no longer needed here. Once the helpers stop sleeping, the throws InterruptedException clauses in the other tests can go. A test should pin down both cases: next returns the started intent, and it fails with that message when no activity starts.